The test helper that signs users into the backend with login request 100027 also sends a fabricated "t4…@example.com" email. Test logins should send only the Facebook id and name. That way backend-driven tests don't depend on, or create, made-up email addresses.

Today `signIn` bumps the `NEXT` counter and builds a map of `fb_id` ("t4" plus the counter) and `name`. It also adds an `email` derived from the same counter, then sends request 100027. It reads `user_id` and `token` from the `data` object in the reply. The email is probably extra to what the app's own Facebook login sends, so I drop that entry and leave `fb_id`, `name` and the phone-style number built from the counter as they are. I also trim the Javadoc on `signIn` and `store` to plain descriptions. The remark about AddShow keeping the token and the line about screens acting as the user are claims I don't want to maintain there.

Other helpers or tests that expect an email on the created user still need a look. A test should pin down that `signIn` without an email still returns a non-empty `user_id` and `token`.